The chart data-table and marker rendering code builds geometry with two different point types from two internal packages. ChartSeriesBorderLayout, ChartBorderRenderer, MarkerRenderer and LayoutNode2.getCenter use the point from the drawing package, while ChartElementLayout2 uses one from the color package. Values cannot pass cleanly between layout nodes and the shape-format stroke helpers, and the split makes the rendering layer harder to maintain. All of these layout and renderer classes should share a single point type. Borders, row separators, markers and center lines must render at exactly the same coordinates as they do today.

In ChartSeriesBorderLayout, when the data table has a border outline, the code strokes three edges of the node: top, left and bottom. It builds each edge from two points made out of getAbsoluteX, getAbsoluteY, getWidth2 and getHeight2. It then walks the series list, adds each series' getHeight2 to currentHeight, and strokes a horizontal separator at that offset. Every one of these points is an internal.drawing.PointF passed to ShapeFormatHelper.drawStrokedLine. The sibling ChartElementLayout2 already builds its centre line from a point type in the internal.color package. So the layout nodes talk to the helpers through two unrelated types, and LayoutNode2.getCenter returns the drawing one.

I could convert between the two types at each boundary, but that spreads copy code through every renderer and keeps the split alive. Pointing everything at the drawing type would leave the color-package classes, such as RectangleF and Color2, mixed with a point from somewhere else. Instead I am settling on a single point type in the color package, next to RectangleF, SizeF and Color2, which these files already import. Because ChartElementLayout2 currently uses internal.color.PointF, I am giving the unified type a distinct name, PointF2, so there is no clash during the move.

In this file the change is purely a type swap. The coordinate arithmetic, the hasBorderOutline guard, the separator loop and the colour and LineFormat arguments all stay the same. The same swap has to happen in ChartBorderRenderer for its four corner points, its row separators and its column separators. MarkerRenderer needs it too, for connectPoints and the diamond, triangle and square paths, along with its Color use. LayoutNode2.getCenter changes its return type, which callers such as MarkerRenderer and ChartElementLayout2 rely on. The drawStrokedLine overloads and GraphicsPath.addLine probably need to accept the new type as well, and I still need to check those and any other users of getCenter.

A test should render a chart with a data table that has a border outline. It should check that the outline edges and row separator lines start and end at the same coordinates as before, including the cumulative offsets from the series heights. Marker shapes and the horizontal centre line in ChartElementLayout2 should also keep their exact geometry.